The app's tests cannot tell whether a data-layer call leaves a database cursor open. A leaked cursor is only reported later by StrictMode, once it is garbage-collected, so tests pass even when a query forgets to close its cursor. The shared test base should let any test run some calls and assert that they leaked no cursors, starting with the nearby-stop and nearby-shop queries.

The shared test base already resets process state and has a helper that waits for background work to settle, but nothing lets a test check for leaked SQLite objects. StrictMode can detect leaked cursors, but it only notices one when the cursor is finalized. So the helper has to install a VM policy with detectLeakedSqlLiteObjects and a penaltyListener that records each violation's message, run the calls, and then force collection. I run System.gc and runFinalization five times with short sleeps, because a single pass is not reliable. I also collect garbage once before installing the policy. Otherwise a cursor left over from earlier in the test would be blamed on the calls being checked.

The listener uses Runnable::run as its executor, but finalizers run on their own thread, so the list is synchronized. I restore the previous VM policy in a finally block so that one test cannot change StrictMode behaviour for later tests. The helper returns the list of messages, and callers assert that it equals an empty list, so a failure shows the offending query. In NearByShopsTest, I use it on getNearByShops and getNearbyBusStopWithInfo. If these assertions fail, the DataManager query paths probably need fixes to close their cursors, and that still needs a look.